When a save conflict needs a prompt in orientation 0 but another dialog is already on screen, no prompt appears and that slot's cloud data is silently dropped. The data should be applied instead, the same way as for slots that arrive before the player answers.

Right now, when `where` (taken from `iXActivity.orientation`) is 0 and `dialogShowing` is clear, the task starts the separate activity with request code 3498, which reports back. If `dialogShowing` is set, that branch does nothing. The prompt never appears, but `conflictDialogShown` stays set, so this slot is neither asked about nor applied. I will run `a` in that case. It is probably the runnable that applies the data, and it is what slots arriving before an answer already go through. Clearing the flag to retry later could re-prompt repeatedly and still lose this slot. Queueing until the other dialog closes would need new state.

The non-zero orientation branch is untouched. I still need to confirm that `a` is safe to run on this thread at this point and cannot apply the data twice. A test should pin down two cases. With orientation 0 and `dialogShowing` set, no activity is started and `a` runs once. With `dialogShowing` clear, the activity starts and `a` does not run immediately.